The search response cache in ActivityTableSearchHandler expires entries after a hardcoded 300000 milliseconds. That duration should come from the shared activity constants instead, so the expiry is defined in one place and can't silently drift from other activity settings.

Right now the static CACHE is built with expireAfterAccess(300000, TimeUnit.MILLISECONDS). The literal is a magic number buried in the builder chain. Anyone tuning how long a table search response stays around has to find it here rather than in ActivityConstants, where activity-wide settings belong. Since no other file changes, I probably reference an existing constant, ACTIVITY_SEARCH_RESPONSE_EXPIRE_TIME. I need to confirm it is declared as a number of milliseconds, because the TimeUnit argument stays MILLISECONDS. A value in seconds would make entries vanish almost immediately.

I'm not touching the loader. load still returns null, and per the comment, entries only arrive through put and get is only reached after getIfPresent finds one. Only the expiry source changes. A test should check that a cached response is still there just before the configured duration without access and is gone after it. Ideally it uses a fake ticker and reads the duration from the constant rather than repeating 300000.